The chip accessibility delegate does not compile. It extends AccessibilityDelegateCompat and works with AccessibilityNodeInfoCompat without importing either. It also sets the node's spoken text through the wrapper's internal mInfo field, not through its API. Screen-reader text for chips should build cleanly from the public API.

ChipAccessibilityDelegate is abstract and extends AccessibilityDelegateCompat, but the file imports View, AccessibilityEvent and WearChipButton, not it. Neither the compat delegate nor AccessibilityNodeInfoCompat resolves. The text logic itself is fine. If the primary text is empty, the node gets null, even when there is secondary text. If only the primary text is set, it is used alone. With both set, the text is "primary, secondary", such as "Wi-Fi, On". The setter, though, reaches into nodeInfo.mInfo, the wrapped platform object, while the rest of the method uses compat setters such as setClassName, setCheckable and setChecked.

I add the two androidx imports and call nodeInfo.setText directly, with the same argument. The wrapper forwards the call, so behaviour should not change. It also keeps the class off the wrapper's internals. Checkable and checked still come from the chip's p and o fields. A sibling delegate file lacks the same imports and gets them too. A test should pin down the three text cases.